In the settings code that pulls a value out of a "key=value;" string, the variable holding the position of the ';' is named as though it held a colon. That misleads anyone reading or changing the parsing logic. It should be renamed to match what it holds, with parsing behaviour left exactly as it is.

The method finds the first '=' and the first ';' in the string. When there is no ';', it uses the string length instead. It returns the text between the two only if a '=' exists and the ';' position is at or after it. Otherwise it falls through, and the comment says null is returned when the ';' comes before the '='. The trouble is purely the name: firstColonPos sits beside a comment that talks about ';' and reads as if it searched for ':'. I'll rename it to firstSemicolonPos everywhere it appears and keep every comparison and substring bound the same. There is no need for a wider restructuring.

Since behaviour must not change, a test should pin down these cases: "a=b;c" gives "b", "a=b" gives "b", "a;b=c" gives null, and a string with no '=' gives null. Some nearby files get similar naming cleanups, but this file needs nothing more.